On the quick order payment screen, tapping "确认支付" can leave the confirm button stuck. If no payment method is checked, or the network check fails, the loading spinner starts and the button is disabled, yet no request goes out, so nothing ever re-enables it. The same happens when a payment request fails at the HTTP level, because only the success handlers restore the button. The user then has to leave the screen to try again. The button should stay usable whenever nothing is actually pending, and it should come back after a failed request.

Right now the btn_Pay_Sure branch of onClick returns early only in one case: WeChat is checked but not installed. Otherwise it calls the submit method for each checked method, for example singlePayconfig for change (零钱) payment. Then it unconditionally starts the loading animation on iv_Pay_Rotate and disables the button. The submit methods appear to check the network themselves and only show a toast when it is down, so with no network or no method checked the spinner runs with nothing in flight. Only the response handlers restore the "确认支付" text and enable the button, so an HTTP failure also leaves it disabled.

I'll put a guard after the submit calls and before the spinner starts. It returns when NetWorkUtil.isNetworkConnected is false, or when none of cb_QB_money_suer, cb_WeChat_suer or cb_AliPay_suer is checked. I put it after the submit calls rather than before them so the submit methods still show their own no-network toast. The alternative is to have each submit method report whether it sent anything, but that would touch every payment path. Evaluating the same conditions again in onClick is simpler and matches what the sibling payment activities are getting. For the failure case I'll override onFailureHttp from BaseActivity. It calls super so the base behaviour is kept, then clears the animation, hides iv_Pay_Rotate, resets the text and enables the button. The comments above the branch need updating to describe both early returns.

Edge cases: with no network the user sees the toast and the button stays enabled. A failure for any request code resets the button, which should be harmless on this screen. Tests should check four things. The button stays enabled with no method checked. It stays enabled with no network. It is disabled while a request is pending. It is enabled again after onFailureHttp.